If a reply config file holds malformed JSON, loading throws instead of being handled. If the file cannot be read, the reply list becomes one that rejects additions, so adding a reply later fails. Either problem should leave a usable, editable list so chat replies keep working.

Loading in ReplyConfig assigns entries from GSON.fromJson inside a try that catches only IOException. A syntax error makes Gson throw a JsonParseException, which escapes the catch and breaks loading. When an IOException is caught, entries is set to List.of(), an immutable list, so a later addreply probably fails as soon as it tries to add. OrderConfig has the same narrow catch, though it already falls back to a mutable ArrayList.

I will catch IOException and JsonParseException together in both classes. In the catch, I will not overwrite entries. I will only set a new ArrayList when entries is still null, because fromJson never assigned it. That probably keeps defaults written earlier in the same load rather than discarding them. Tests should cover two cases. A truncated JSON file for both configs should load as empty, add entries that work, and answer correctly afterwards. A deleted config directory should still accept an added reply and return it in chat.